Today's loading code opens the "settings" preferences with a bare 0 for the access mode. The value is correct, but it is hard to read and easy to get wrong later. It should state the private mode by name so readers can see the file stays app-private.

In loadData, TodayPresenter gets the "settings" SharedPreferences from Utils.getApp() with a mode of 0. If "policy_shown" is not yet set, it sets the flag, applies it and calls view.showPolicyDialog(). The 0 already means the private mode, so nothing is broken. The issue is readability. A reviewer has to know that 0 equals Context.MODE_PRIVATE. Someone editing this later might also swap in another number without noticing what it does.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the flag stays in the same file and existing installs won't see the policy dialog again. The preference name and key stay the same. Other calls that open "settings" with a literal 0 probably deserve the same cleanup, but they still need a look. A test should check that the dialog shows only on the first loadData call and that later calls skip to today's totals.